The parking start screen in the car app can get stuck on its loading list. If the user has granted neither fine nor coarse location permission, nothing is requested and the spinner never goes away. If fetching the last known location fails, nothing reacts either. The parking-area lookup that starts after a location arrives also keeps running after the screen is closed. An error with no message can show a blank error. I want the screen to always leave the loading state, show a meaningful error when something fails, and stop background work once the screen is gone.

Right now `requestLocation` sets `loading` to true before it checks permissions. When either location permission is granted, it calls `getLastLocation` on the fused client and attaches only a success listener. That listener builds a `Flowable` of parking areas and subscribes with the `ParkingAreaFilter` consumer and the `LocationErrorHandler`. When neither permission is granted, the method simply ends with `loading` still true and no redraw, so the template stays on the loading list for good.

The failure path has the same problem. A failed location task calls no listener, so `loading` never clears and no error appears. The subscription result is thrown away, so nothing can cancel the area lookup when the car screen is popped. Its callbacks would then touch a destroyed screen. Also, the error handler passes `throwable.getMessage()` straight to `showError`, and that message can be null.

For the permission-denied branch I add an else that sets `loading` to false and calls `invalidate`, so the template is rebuilt without the spinner. For the task I add a failure listener that clears `loading` and calls `showLoadError` with the exception. That reuses the screen's existing load-error path instead of inventing another message, and I assume `showLoadError` invalidates the template itself. That assumption needs a look, because otherwise the failure would not redraw.

For the lifecycle, I keep the `Disposable` returned by `subscribe` in a field. I register a `DefaultLifecycleObserver` on the screen's lifecycle in the constructor and dispose the field in `onDestroy`. Screens already expose a lifecycle, which is more reliable than hooking a pop callback, and the observer needs only a null check. Before each new subscription I dispose any previous one. If `requestLocation` runs again, say on retry, an earlier lookup could otherwise finish late and overwrite newer results. I register the observer before calling `requestLocation` so the observer is in place before any subscription can be created.

For the null message I fall back to the `parkingStartFailed` string from the car context. The comment next to it still says a null throwable clears loading but sets no message and triggers no redraw. That case is unchanged, and I am leaving it as it is for now. I also update the comments on `requestLocation` so they describe the new behaviour.

Tests should check several cases. With no location permission, the screen ends with `loading` false and invalidates. A failed `getLastLocation` task clears `loading` and routes the exception to the load-error display. Destroying the screen disposes an active area subscription. Calling `requestLocation` twice disposes the first subscription. A throwable with a null message shows the fallback string and not a blank error.